The article detail body code no longer lines up with the video and ad components it calls, so the module does not build. The YouTube player pool is typed as `ArticleImageStyle` throughout `ArticleDetailBodyItem`, `VideoArticleBodyItem` and `ArticleDetailBodyItems`. That type has nothing to do with video players. `VideoBodyItem` and the renderer underneath it now expect `YoutubePlayerRegistry`. The calls into the ad and video body items also use parameter names those composables no longer accept. The article body should compile again, and video parts should get the same player registry the renderer registers holders with.

Right now `ArticleDetailBodyItems`, `ArticleDetailBodyItem` and the private `VideoArticleBodyItem` all pass `youtubePlayerPool` along as an `ArticleImageStyle`, imported from `app.playerui`. `VideoBodyItem` now declares that parameter as `YoutubePlayerRegistry`. `YoutubeRenderer` and `rememberYoutubePlayerControllerState` take the same type and call `put(holderId, ...)` on it. The mismatched type is the root of the break. I'll swap the import and retype the parameter at all three levels, so the object the screen owns is the one the renderer fills. I won't add an adapter or a cast, because nothing besides the pool's type needs to change here.

The second problem is named arguments. `VideoBodyItem` now takes `width`, `enabled`, `videoBodyPart` and `onVisibilityChanged`. The index parameter is probably `itemIndex`, and I should confirm that against its declaration. So the call in `VideoArticleBodyItem` has to use those names. The values stay the same: `isFullWidth` goes into `enabled` and the visibility lambda `thing` goes into `onVisibilityChanged`. That lambda's type has to match `(Boolean) -> Unit`, so I need to check that `thing` is built as a boolean callback and not as an `ArticlePartVisibility` one. The ad branch calls `ArticleAdBodyItem` with `bodyPart`, `availableWidth`, `removePadding` and `removeBottomPadding`. Its current parameters look like `part`, `width`, `hidden` and `textScale`, which I still need to confirm. If it has no bottom-padding parameter, `removeBottomPadding` can't be passed. `hidden` would take `removeTopPadding`, and I need to check that this really means the same thing before I rely on it.

Other callers of `ArticleDetailBodyItems` and `ArticleDetailBodyItem` still construct or forward an `ArticleImageStyle` for the pool. They need updating too. Since this is a type-level fix, the compile is the main check. A useful test renders a video body part through `ArticleDetailBodyItem` with a fake registry and asserts that the holder for that index is put into it. A second test checks that the visibility callback fires when the video scrolls into view.